The item-child click listeners, including the picture-delete listener in the sample-add screen, implement an interface with the unclear name BaseQuickAdapter.b_2 and a method named a. That hides what the callback is for. They should use the adapter library's readable item-child-click listener and callback names so the code is clear and maintainable.

Today PicDeleteListener implements BaseQuickAdapter.b_2 and overrides a(BaseQuickAdapter, View, int). When a child view in a picture row is clicked, it calls fragment.showAlert with the delete confirmation prompt and a PicDeleteConfirmListener that carries the position. The behaviour is fine. The trouble is the naming: b_2 and a say nothing about when the callback fires, and anyone reading or wiring up the listener has to guess. The plan is to implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick with the same three parameters and the same body, so nothing changes at runtime.

This only works if the adapter class offers that interface under that name. The same rename has to go into every other b_2 implementer, such as the phone-book, company-list, remark-lock and process listeners. Otherwise any implementer still using the old names no longer compiles or no longer overrides the callback. Code that registers these listeners, and anything that calls a directly, still needs checking. A test should confirm that tapping the delete child still brings up the confirmation with the correct position.